The binding class for the item header layout exposes no views. It only has a bare constructor, so code that needs the rating bar, the rate text, or the labels container and flexbox has to look them up by hand or fails to compile. I want the binding to offer typed, non-null access to these views, like the other layout bindings do.

At present ItemHeaderBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Callers that work with the header's rating and label views therefore have nothing to reference. The fix is to add public final, @NonNull fields for ratingBar (RatingBar), tvRate (TextView), layoutLabels (LinearLayout) and flexboxLabels (a FlexboxLayout from com.google.android.flexbox). The constructor gains matching parameters and assigns each one. I follow the same pattern being applied to the sibling bindings such as FragmentQaMessageLayoutBinding and FragmentEditInfoBinding. The Bindable import comes along for consistency with them, even though this class declares no bindable variable.

The constructor signature changes, so the concrete implementation that calls super needs a look. It probably has to pass the four views in this exact order, and its inflate and bind paths must resolve them from the layout. The flexbox dependency must be on the classpath. A test should inflate the header and check that all four fields are non-null and point to the expected view types.